The TextItem class carries several names that say nothing about their purpose: a boolean field `selected2` with its accessors `isSelected2`/`setSelected2`, a parameter called `z`, and locals such as `mMatrix2`, `f` and `rectF2`. Anyone reading the drawing or bounds code has to work out what each one means from context. Please give these meaningful names that describe what they hold, such as whether the text is highlighted or what scale is applied for bitmap output. Behaviour must stay exactly the same. This is purely a readability cleanup, so the class is easier to maintain.

TextItem keeps a private boolean `selected2`. It is set to false in the constructor, exposed through `isSelected2()` and `setSelected2(boolean z)`, and checked in the draw path. When it is true, the code fills a rectangle inset by `padding` from the local points, using the `text_selected_color` resource, before the background and the layout are drawn. So the flag means the text area is shown as selected. It is kept apart from any generic "selected" state the base class might have, which probably explains the "2" suffix. I'll call it `textSelected`, with `isTextSelected()` and `setTextSelected(boolean textSelected)`. That says what is selected and still avoids a clash with a base-class `isSelected`/`setSelected`, if one exists. The names still need a check against TimedItem.

The locals get the same treatment. In `drawToBitmap`, `mMatrix2` is a copy of `transform`, so `matrix` is enough. The `m` prefix wrongly suggests a field. The float `f` is the ratio of the bitmap's larger side to the larger of `layoutWidth`/`layoutHeight`, applied with `postScale` about the origin, so `outputScale` describes it. In the draw method, `rectF2` is the padded highlight rectangle and becomes `textRect`. In `getBounds`, `rectF2` is the result of mapping the untransformed layout rect through `transform`, so it becomes `bounds`. I'm leaving `rectF` in `getBounds` alone, since it is only the source rect and the change is meant to stay small. Every expression, argument order and call stays the same, and only identifiers change.

Renaming the public accessors is the part that can break things. `isSelected2` and `setSelected2` are public, so every caller has to be updated together: the view or controller that toggles selection, and anything that reads the flag. I still need to search the project for those call sites, and also for reflection or string-based lookups, which is unlikely for this kind of class. Keeping deprecated forwarding methods is an option. But a half-meaningless name left around as an alias defeats the point, so if the callers are all in-project I'll update them directly.

The edge cases are about not changing behaviour by accident. The default must stay false. The highlight must still be drawn before `drawBackground` and `drawLayout`. The scale in `drawToBitmap` must still be computed with a float cast before dividing. I'll leave the `Log.e` call with its empty tag exactly as it is, because changing logging is outside this task.

There is no new behaviour for tests to check, so the useful tests pin existing behaviour. A new TextItem reports `isTextSelected()` false. After `setTextSelected(true)` it reports true, and setting false turns it off again. `getBounds()` still returns the layout rect mapped through the current transform. Ideally a render comparison of `drawToBitmap` output before and after the rename would confirm the pixels are identical, but a clean compile plus the accessor tests covers most of the risk.